The settings page builds its switch's change callback from the generic PreferenceAction class. Other settings surfaces (section switches, the experimental preference editor, the list options sheet) use a settings-specific change handler. This page should use the same one, so every settings switch writes its preference the same way.

Right now SettingsPageContent remembers a callback for the switch through composer.L(). When the preference changes, or nothing is stored yet (the j1.n_2.a sentinel), it builds a new PreferenceAction(preference, 16), stores it with composer.j0 and passes it to o3.a_2.d as the kb.c_2 change callback. The other settings code now builds its switch callbacks from SettingChangeHandler, keyed by a kind number, so this page is the one that still goes through a different class.

I'll swap PreferenceAction for SettingChangeHandler and keep kind 16. I'll also swap the import. I'm leaving the remember logic and the call arguments as they are. One thing I still need to check is that SettingChangeHandler's kind 16 does what PreferenceAction's kind 16 did for this preference type. I also need to check whether PreferenceAction has any callers left after this. A test should toggle the switch and assert that the stored preference flips and the checked state recomposes.